The app-rating guide has two gaps. The audio-play-count condition is never read back from saved preferences, so it doesn't survive restarts. When the guide is disabled, the early return keeps a reference to a stale anchor view. Both should be fixed so conditions persist and views aren't retained.

When stored state is loaded, AppScoreGuideManager reads the collection count, launch day and launch minute conditions from PreferenceStore, along with the clicked flag. It never reads audioPlayCountCondition. Presumably that value is written under "KEY_SCORE_CONDITION_AUDIO_PLAYED_COUNT" somewhere else; I need to confirm the key matches exactly. Without the read, the count probably starts from its default each run and never accumulates. The fix is one more getInt in the same block, next to the other conditions.

The show path also returns early when scoreGuideDisabled is true, and it leaves this.anchorView as it was. On a singleton that can hold a view, and with it an activity, long after that view is gone. I'll null anchorView before returning. That is simpler than restructuring the method, and it matches how the reference should look when nothing is shown. I still need to check whether the other early returns have the same gap. Tests should check two things: the audio count comes back after a reload, and anchorView is null after a call made while disabled.